In the splash activity's storage permission check, the result of checking WRITE_EXTERNAL_STORAGE is stored in a variable called internetPermission. The name says the wrong permission and misleads anyone reading or changing this check. Give it a name that matches what it holds, with no change in behaviour.

In hasStoragePermission, two permission checks run through ContextCompat.checkSelfPermission. The first is for WRITE_EXTERNAL_STORAGE, but its result goes into a local named internetPermission. The method returns true when either that result or the one for READ_EXTERNAL_STORAGE equals PERMISSION_GRANTED. Because of the name, a reader could think the method looks at internet access. Someone might then "fix" it by swapping in the INTERNET permission, or might not see that write access is already checked. I'll rename the local to writePermission so it sits next to readPermission, and update the return expression to match.

This is only a rename. The logic stays the same: it is still an OR of the two checks, so granting either permission is enough. I'm leaving the existing comment that says so as it is. The variable is local, so nothing outside the method refers to it. There is nothing new for a test to pin down, and a build is enough to confirm the rename compiled.